The date sent with zone saves, and with other settings calls across the app, follows the device locale. On some locales that yields non-Western digits, which the server may not accept. Renaming a GPS zone alone is not treated as an edit. An I/O error while reading the response is swallowed silently. The date should always be plain yyyy-MM-dd, a rename should count as a change, and read failures should tell the user.

Today the zone screen builds the request date with new SimpleDateFormat("yyyy-MM-dd") and no locale, so it uses the device default. On some locales the digits come out in a different script, and the server probably expects ASCII year-month-day. I'll pass Locale.US so the format is fixed and the time zone stays the device default. The same bare pattern is used in the safe zone adapter, the schedule, reminder, app block, mode switch, member add and screen-time limit screens, so each of those needs the same fix and a java.util.Locale import where it is missing. A test should format a known date with an Arabic or Persian default locale and expect ASCII "2024-03-09".

While saving the SC0 data, the name is copied from editTextName without setting edited. So a rename with no other change is probably not treated as an edit. I'll compare sc.getName() with the text first and set edited when they differ. The empty catch for IOException around reading the response body should show the existing nn374 toast, as the failure path already does. A test should check that a rename alone sets edited.